Default key bindings for mods such as Zoom and Freelook are written as bare numeric key codes like 67 and 342. Nobody can tell which key these mean without looking them up. The defaults should read as the keys they are, so they are easy to check and change.

Right now Zoom's "Zoom key" defaults to 67 and Freelook's "Freelook key" defaults to 342. These are raw key codes, probably GLFW, passed straight to key(). The same kind of magic number turns up elsewhere too: -1 for "no key" in the Stopwatch and SnapLook settings, and 256, 257 and 259 in the text field in Ui, which needs a comment to explain them. I want one shared set of named key constants in com.beltavel.gfx, so that each default reads as C or LEFT_ALT.

In this file I replace 67 with Keys.C and 342 with Keys.LEFT_ALT. The constants must keep exactly the same integer values, or saved configs and existing bindings would quietly change meaning. The Keys import also still needs a check here. A simple test should confirm that each constant equals the old number: C is 67, LEFT_ALT is 342, NONE is -1, ENTER is 257, BACKSPACE is 259 and ESCAPE is 256. That way, behaviour stays the same.